The shared login fragment base still builds against the old helper layout: the top-level `ui` and `util` extension functions and the old dialog helper object. Those helpers now live under the `app.ui` and `app.util` packages with a different API, and the login view model's API has moved as well. As a result, the login screens no longer compile. The base class should work with the current helpers and view model again, and each login screen should expose its view model as a property. Progress, banners, dialogs, retry, device removal and signup must behave as before.

Today BaseAuthFragment gets its view model through a protected abstract getViewModel(). It collects the view model's flows (showProgress, notification, notificationOSD, appMessageEvent, finishEvent, retryEvent, removeDeviceEvent) with launchWhenResumed on the view lifecycle. For output it uses DialogHelper: showMessageBanner, showMessageDialog and showRetryDialog. It calls hideKeyboard(activity, view) from the top-level `ui` package and takes getScreenName, openSignup and showProgressDialog from `util`. None of these match the current code base. The helpers now sit under app.ui and app.util, dialogs and snackbars go through DataAccessImpl, and hideKeyboard is an extension on the activity that takes the view.

I want the smallest port that keeps the behaviour. First, the imports point at app.ui.DataAccessImpl, app.ui.hideKeyboard, app.util.getScreenName, app.util.openSignup and app.util.showProgressDialog. Every hideKeyboard(requireActivity(), requireView()) becomes requireActivity().hideKeyboard(requireView()). The banner for the plain notification becomes DataAccessImpl.showSnackbar(requireView(), it). The OSD message dialog and the retry dialog keep their arguments and move to DataAccessImpl. I could wrap the new calls in a local shim that keeps the old DialogHelper names, but that would only hide the move. It is cleaner for the base class to call the real API the other screens already use.

Second, I am turning getViewModel() into an abstract val viewModel: T. The sibling login activity reads its model through a getPresenter() call, but a property reads better than a getter call at every one of these sites. The catch is that every subclass of BaseAuthFragment has to switch from overriding getViewModel() to overriding viewModel. I still need to find each one and update it. If a subclass backs the property with a lazy delegate, it must not be read before the fragment is attached. The property is only read from onViewCreated-time observers, the fragment result listener and the signup coroutine, so that matches the old call timing.

Third, the finish-event dialog. The old call passed a positional false, probably to make the dialog non-cancelable, and it named its callback andThen. The new showMessageDialog takes title, message and onOk, and I don't pass a false there. I need to check what the new helper does about dismissal without OK. If Back can close the dialog, the activity would not be finished and the splash screen would not be restarted. The activity is still captured before the dialog, so onOk does not call requireActivity() after detachment.

Fourth, the view model changes beside this. getProvision() now returns Provision?, and the existing comment already says a null provision skips signup. So openSignup has to accept a nullable value, and I need to confirm that in app.util. analytics is still read through the view model, so trackPageError keeps working. The removeDeviceAndLogIn path through the "req_remove_device" result listener is unchanged apart from the property access.

For tests, the first check is that every login fragment subclass compiles with the property. A fragment test should then check three things: a notification emission shows a snackbar on the view, an OSD emission shows a dialog with a translated title (empty when the title is missing) and a translated error label, and a retry event shows the retry dialog. It should also check that a finish event with a message key finishes the activity only after OK is pressed. The last case is signup with a null provision, which should do nothing and not crash.